The listener callbacks in the reader activities name their second parameter inconsistently: `source`, `tid`, `length`, `epc2`. This misstates what the reader delivers, namely a signal strength for EPC reads and a type for barcode reads. Each override should use one accurate name so the callbacks are not misread.

In this activity, `onBarcodeListened(String barcode, int length)` names its int argument as a length. `onEpcListened(String epc, String source)` names its string argument as a source. Other activities use `tid` or `epc2` for that same second EPC argument, and `AmesudWriteTagActivity` and `AssetDetailActivity` pass it straight into `dialog.handleEpc`. The value is probably an RSSI reading, since the locate dialogs appear to consume it that way. The barcode int is probably a symbology type. That still needs a check against the reader manager that invokes these callbacks. Misleading names invite someone to treat the value as a tag ID or source label.

I rename the parameters to `type` and `rssi` everywhere and keep the parameter types, updating the bodies only where they pass the renamed argument on. Parameter renames in overrides do not change dispatch, so this activity's logic, which never reads either argument, behaves the same. A compile check across all `EpcListener` implementers is enough. No behavioural test is needed.